The view models still inherit from several older bases: app.permission.BaseViewModel and, in the phone confirmation screen, app.cardregister.view.BaseView. Each one handles state differently. In the FAQ answer screen, the view model stores its state as Any and asks for it back with currentState<FaqAnswerViewState>() at every use. That loses type safety and adds noise. The FAQ answer view model, along with its sibling view models, should sit on a single shared base typed by its view state. Behaviour stays the same: the same initial state is published at construction, and the same state updates follow each action.

Today FaqAnswerViewModel extends app.permission.BaseViewModel, which has no type parameter. The class keeps an internal `state` field holding a FaqAnswerViewState. It overrides `initialState` as type Any and returns that field. Its init block publishes the field with setState. After that, every read goes through the generic accessor currentState<FaqAnswerViewState>(). This appears in most onAction branches, in the rating flow that reads questionCode when the call is made, and in loadContent's failure and success callbacks. The cast lives at each call site, and the KDoc on init even explains why it works: the state is published first, so the type is always found.

The real need is to move to one base, base.BaseViewModel, which is generic in a state type and a second parameter. In the sibling view models that second parameter is Any. I will declare FaqAnswerViewModel as BaseViewModel<FaqAnswerViewState, Any>. The new base expects createInitialState() rather than an `initialState` property, so I keep a private `initialState` field, return it from createInitialState, and still call setState(initialState) in init. That matches RatingViewModel and ConfirmNumberViewModel in the same migration. Keeping the explicit setState in init matters, because the comment promises the state is published at construction, and I don't want to depend on the new base doing that on its own without checking.

Once the base is typed, currentState becomes a plain property of type FaqAnswerViewState. Each currentState<FaqAnswerViewState>() becomes currentState.copy(...) or currentState.questionCode. I could keep a local helper that returns the cast state, but that would undercut the point of the typed base. I also update the init KDoc so it no longer names the generic call.

Some edge cases need care. The `state` field was internal, so something in the module, such as a screen or a test, may read viewModel.state. Making it private would break those readers, so I need to search for them and point them at the base's state stream or currentState. `navigation` is still cast to FaqAnswerNavigator in NavigateToChatFaq. I must confirm the new base exposes `navigation` the same way, and the same goes for inject-by-Koin and viewModelScope. FaqFailureHandler(this) and the success handler receive the view model. If they call currentState<FaqAnswerViewState>() or setState with a loose type, they need the same update. The rating mapping must stay as it is: 1 for positive and 2 for negative in the state, and isLoading set to true before each request.

Beyond this file, the other feature view models move over in the same sweep. RatingViewModel drops `override val state`. ConfirmNumberViewModel leaves BaseView and renames ConfirmNumberState to ConfirmNumberViewState. The live feature view model switches its import. Their screens and any code that observes state will need the matching adjustments.

Tests should pin down the following. A new FaqAnswerViewModel exposes a default FaqAnswerViewState at once. An action carrying a screen whose arguments hold argFaqShowCloseButton sets isRatingEnabled, and a missing key gives false. PositiveRating and NegativeRating set the two flags opposite to each other, with questionRating 1 or 2 respectively, before the save begins. SaveRatingFaq sends questionCode.toIntOrZero from the current state. loadContent sets isLoading, then either stores the error with isLoading set to false, or stores gptFeedbackFlowEnabled.